The struct accessor classes wrap every getter's return in a cast to the type it already has, such as (int) getIntAt(...) or (short) getShortAt(...). In places the cast is even doubled. This is compiler and IDE warning noise that hides real problems. The getters should return the accessor results directly, with no change in behaviour.

In GCPartStruct, getHwInstrumentNumber, getVolume, getPolyphony and getMidiChannel each return (int) getIntAt(offset). The getter is declared int, so getIntAt already yields an int and the cast does nothing. The same pattern runs through the sibling struct classes: short getters cast getShortAt, byte getters cast getByteAt, and some HFS structs write the cast twice, as in (int)(int). The setters pass values straight to setIntAt and friends, so only the getters need touching. I am dropping the casts rather than changing any types or signatures. That keeps offsets, signedness and public APIs exactly as they are.

One edge case matters here. Removing a cast is a pure no-op only when the accessor's return type already matches the declared type. I need to confirm that getIntAt, getShortAt and getByteAt on ByteArrayStruct and HandleStruct return int, short and byte. If any of them returned a wider type, the code would fail to compile without the cast. Compilation is the real check. A light test can read a known byte pattern and confirm that negative values still come back signed, as the comments in HFSExtentKeyStruct and HFSPlusAttrExtentsStruct describe.